Two local variables in ImgTextContentWebView do not follow Java naming conventions. In onTouchEvent the saved scroll position is named temp_ScrollY. In the image-caching code the cache directory is named CacheImgPath, which reads like a class or constant. Both should follow standard lowerCamelCase with clearer names, so the code is easier to read and passes style checks. Behaviour should not change at all.

In onTouchEvent, on ACTION_DOWN, the view saves the current vertical scroll into temp_ScrollY. It then scrolls down by one pixel and scrolls back to the saved value. That is probably a nudge to wake the WebView's touch handling. The name has an underscore and a capital letter, and "temp" says nothing about what it holds. I'll rename it to originalScrollY, which says it is the position being restored.

In the method that walks the img elements, the final local CacheImgPath holds LiNewsAppMain.DEFAULT_IMG_CACHE_PATH and is used to build each image's local filePath. It is a local variable, not a static constant, so UPPER_SNAKE_CASE would be wrong too. cacheImgPath is the right form.

Both variables are method-local. Renaming them only needs each declaration and its uses updated together, and nothing outside the file can depend on them. I still need to check that no other use of CacheImgPath sits further down in the same method before I change it. I'm keeping the final modifier and the exact string concatenation for filePath, so the cache file names stay identical. No new test is needed. Existing behaviour should be unchanged: a touch-down still restores the same scroll offset, and images still go to the same cache paths.